The news list view callbacks have misleading names. The presenter reports a flash-load failure through showNewsDetailEmpty and an ads failure through showFlashEmpty, and it delivers the news list through showHeadlines. Anyone wiring a screen has to cross-check every pairing. Callback names should say which request they belong to.

Today NewslistContract.NewslistView has showHeadlines, showHeadlinesEmpty, showNewsDetailEmpty and showFlashEmpty. In NewslistPresenter, loadFlash calls showNewsDetailEmpty on error and loadAds calls showFlashEmpty on error. The presenter's own javadoc warns that the names don't match. These callbacks fire on errors, not on empty results, so "Empty" is also wrong. I could just fix the presenter's comments, but that keeps the trap in place. Renaming to showNewsList, showNewsListFailure, showFlashFailure and showAdsFailure makes each name match the request that triggers it, so the warning can go.

Because these are interface methods, every implementer has to be renamed in step. That means NewslistFragment and NewsListActivity, plus any other NewslistView implementers, which still need a search. Their comments mentioning showHeadlines or showHeadlinesEmpty need updating too. Behaviour stays the same. For example, NewsListActivity's failure handler still steps page back when page > 1. A test should check that each presenter error path reaches the matching failure callback.